Users cannot send a support ticket from inside the app. The support center loads its channels and the user's existing tickets, but nothing in the support view model submits a new one. The old submit routine sits unused in another file and no longer builds, because it relies on view-model members that do not exist. Submitting should show a loading state and end with a success or error message. A ticket that goes through should then show up in the list without a manual refresh, so users can see it was received.

`ViewModelActionLambda` holds `profileAction`, which drives account deletion. The earlier `supportAction` was moved out to the lambdas2 file so that `profileAction` would build. It still does not compile there. It calls `fetchAdvertisingId`, `prefs()` and `resetForm` on `SupportViewModel`, which has none of them, and it emits into `state` and `events`, which are read-only flows. Nothing calls it, so no screen or test can create a ticket through the view model. The tests work around this by calling `api.createSupportTicket` directly and refreshing by hand.

I am bringing `supportAction` back into `ViewModelActionLambda` next to `profileAction`, rebuilt on the helpers `profileAction` already uses. The token comes from `IdTokenFetchLambda2(supportViewModel, false)()` on `Dispatchers.IO`, falling back to an empty string. The device id and device token come from `DeviceIdentity` with `authPrefs()`, and the application from `getApplication<Application>()`. In the test, the slot after the application takes an id token, not an advertising id, so the token fetch is the right source for it. Deleting the dead copy from lambdas2, along with its now-unused imports, avoids two definitions drifting apart.

`SupportViewModel` has to change too. `api` becomes visible, and `mutableState` and `mutableEvents` become internal so the action can write to them. It needs a `resetForm(submitted)` that clears loading and, after a success, refreshes with the cache bypassed. It also needs an entry point that sets loading and launches the action with that loading state.

The response is judged by `optString("status") == "success"`, so a missing status counts as a failure. On success, a blank server message falls back to "Ticket created successfully!". On failure or an exception, loading is cleared only when a prior state was passed in. The error text comes from the server message, with "Failed to create ticket" used when the key is missing, or from `WorkUtils.toUserMessage` with "Connection error. Please try again." for an exception.

The existing test should call the new entry point, then wait until one ticket is listed and `isLoading` is false. It should assert the subject, the status "open" and the category "offers". The view model passes the message and category in the action's email and message slots, so the category assertion pins that argument order.